In both merchant list screens, a failed pull-to-refresh leaves the old rows on screen, but the paging state no longer matches them. A later map page then fetches and stores data that is already held. A failed "next" on the map also leaves the map stuck, with the next button unusable. After a failed load, paging should line up with what is shown, and the map should stay usable.

When a merchant request fails, the handler shows a toast ("网络太差，操作失败" for -1000, otherwise "操作失败"). It then steps `mSearchItem`'s page number back by one if it is above 1, and in map mode it decrements `currentPage`. That undo fits a failed "load more", but not a failed refresh (`isClearList`). A refresh probably restarts at page one, yet the rows in `mDataForMerchant` are not cleared on failure. So the page number ends up counting fewer pages than are actually held, and a later map page refetches and appends rows a second time.

For a failed refresh, I will rebuild the page number from the rows held, as (size + 9) / 10. That assumes pages of ten, which is what the ceiling division encodes. I compute it from the data itself rather than trying to remember the page number from before the refresh. What happens when the list is empty still needs a look. In map mode, decrementing `currentPage` alone does not redraw anything. I will call `loadMerchantDataByMap()` so the map goes back to the page it was on, which probably also re-enables the next button.

`ActivityMerchantList` needs the same fix. While I'm there, I'll drop the `Double.valueOf` wrapping around `getLongitude`/`getLatitude` in the `animateTo` calls, since it is probably redundant.

Tests should cover two things in each activity. First, after a failed "next" on the map, the next button is still enabled. Second, after several pages load and a refresh fails, the map's second page shows the held overlay count rather than duplicated data.